The ball-catching minigame still talks to the shared game screen, the sprite/tile-map type and the general helper singleton through names that no longer describe what they do. The helper is still named as an input manager, though it mostly loads resources, picks random numbers and tests rectangle overlap. The rest of the codebase is moving to clearer names, so this class has to follow or it will not build. Its behaviour must not change: the same rules page, entry cost, paddle controls, scoring, and per-level clear bit in the saved profile.

Right now BallGame holds a GameState and keeps its ball sprites and map in FrameSet fields. It builds the map with FrameSet.setShorts from "data/map/5" plus short tables read from "data/gamee.data". Every resource load, the cursor reset, the randomInt calls, rectsOverlap and the key-state checks (isEndState, isStateMinus3/4/7) go through InputManager. The rules page is filled by game.showMessage(text, 200, 0), which leaves wrapped lines in game.ruleLines, and drawLabels draws them. When a round ends with score > 0, the class sets bit 1 << level in game.rewardFlags[6].

The shared screen class is being consolidated under BattleScreen. It is built from the GameCanvas, and it loads the pet tables through GameUtil. It exposes the wrapped text as pageLines, fills it through loadLines, and stores the saved flags in profile, which saveData writes to record 10. RaceGame is switching from Render to UiRenderer, and the new IntroState already calls game.loadLines and drawLines(game.pageLines, ...). BallGame is one of the remaining classes on the old names, so I am moving it over: BattleScreen for the owner, TileMap with createShorts for sprites and the map, GameUtil for the helper, loadLines and pageLines for the rules text, and drawLines in UiRenderer.

I could leave thin aliases of the old classes in place so BallGame keeps compiling. On a MIDlet, though, every extra class costs jar size, and aliases would keep the misleading "input manager" name alive for a utility that mostly does I/O and math. Renaming the call sites directly is the cleaner route and matches what the sibling minigames do.

The one spot that needs real care is the reward bit. rewardFlags[6] becomes profile[6], and the comment calls slot 6 a reward slot with one bit per level. I need to confirm that index 6 of profile is the same slot the shop or menu reads for cleared minigame levels, and that nothing else in profile uses slot 6. Probably it is the same array under a new name, but a wrong index here would silently corrupt the save.

I am leaving everything else alone. That includes the redundant getInstance() calls before the static calls, the resource paths, the loadLines arguments (200, 0), the draw offsets (19, 32, 20), the 330 cutoff for dropped balls, and the target box at areaWidth - 10, 280. Whatever constructs BallGame, probably the state manager, now has to pass a BattleScreen. I also still need to check that spendGold exists on BattleScreen with the same (amount, boolean) signature.

To verify, the project has to build with no references to GameState, FrameSet or InputManager left in this class. A play-through should show the rules text wrapped and drawn as before, charge the entry cost when starting, move the paddle by 10 per key, and, after a scoring round, leave bit 1 << level set in profile[6] after a save and reload. A round that ends with zero score should leave that bit unchanged.